The ID-card "already registered" check in the natural-person registration screen still uses the old in-house HTTP callback and logging helpers. The other registration and status callbacks are moving to the OkGo string callback and the project's Gson-based parsing. This one has to move too, so the whole flow runs on one HTTP client and keeps its current behaviour.

Today IdCardRegisteredCallback extends HttpCallback. Its onSuccess takes an HttpResponse<String> and reads the public body field. It parses that with fragment.requestParams.a into a ResponseBean and logs through AppUtils.log. Only code "1" leads to anything, an error toast with the server message; any other code leaves the form as it is. The sibling callbacks, SmsSendCallback and RegisterIdCheckCallback among them, are being switched to com.lzy.okgo's StringCallback and Response<String>. If this class keeps the old base, its request would still need the old client, which is what I am retiring.

So I swap the base class to StringCallback and the parameter type to Response<String>. The body now comes from the body() accessor, parsing goes through requestParams.fromJson, and logging goes through w.a with the same "d" level, tag and message. The "1" branch stays untouched. Whatever code builds and sends this request probably needs a look so it hands this callback to OkGo.

A test should pin down two things. A "1" reply shows the error toast with the server's message. Any other code shows nothing.